The events test for subscribing and unsubscribing is too easy to pass. It subscribes to "Debate" and then unsubscribes on the same details screen. So it only proves that the button toggles locally. It never shows that a subscription survives leaving the event and coming back. I want the test to subscribe, go back to the home screen so the events load again, and reopen "Debate" from the English Lits cluster. The reopened screen must offer to unsubscribe, and unsubscribing from there must clear the stored subscription. This matters because users expect their subscriptions to persist.

Right now detailsSubscribeUnsubscribeNavigateCallAndReturn opens the events screen and clicks the English Lits cluster, then "Debate". It builds EventDetailsActivity from the started intent, taps the register button once and waits until the label reads "UNSUBSCRIBE", then checks stored(9101).subscribed. It then taps the same button straight away and waits for "SUBSCRIBE". Both transitions happen on one activity instance, so a details screen that ignored the stored state on load would still pass.

I want the unsubscribe to happen on a freshly opened details screen, reached by the real route. The steps are: go back to home, let the events reload, tap the events button, open English Lits and "Debate" again. The reopened button must read "UNSUBSCRIBE", and tapping it must flip it to "SUBSCRIBE" and clear the stored flag. The cluster-and-event clicks and the intent check now happen twice. I'll pull them into a small static helper that returns the started intent, and reuse it for both the first open and the reopen.

Returning home needs a handle on MainActivity's controller. AppTestBase's openFromHome currently just takes the next started activity after the splash. I'll change it to keep the ActivityController<MainActivity> in a protected home field. That lets the test call home.pause().resume() to simulate coming back. I expect resuming home is what reloads the events, probably on the io scheduler. To make that load finish without racing the looper, I'll route the io scheduler through Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler before resuming. I'm not going to sleep or poll the database here. After resuming I idle the main looper, click button_events, and idle for 2 seconds as openFromHome already does. Then I pick up the ClusterListActivity with next and idle 1 more second before clicking through.

The io handler override has to be reset between tests, otherwise it leaks into other classes. I still need to check whether the base class or a rule already calls RxJavaPlugins.reset after each test. The computation handler is set in startServer, so some reset probably exists, but I'll confirm it. I also have to be careful that next(home.get(), ...) returns the new events screen and not the first one. The first intent was already consumed earlier in the test, so it should. The navigate and call checks that follow should keep working, since details now refers to the reopened activity. I'm leaving the list variable in because the later part of the test probably still uses it.

The test should pin down three things. The reopened details screen shows "UNSUBSCRIBE" before anything is clicked. Tapping it flips the label to "SUBSCRIBE". After that, stored(9101).subscribed is false.